In the barcode scanner screen, two composable parameter names describe something other than what they carry. MainView's `onGranted` slot is composed whether or not camera permission is granted. ScannerMainView's `enabled` receives the screen's loading flag. Both names mislead readers about behaviour. They should describe what is actually passed, as part of a wider naming cleanup, with no change in behaviour.

MainView takes a composable lambda named `onGranted`, but in the `when` it is invoked in both branches. The granted branch just composes it. The other branch composes it and then launches the permission request from a `LaunchedEffect(Unit)`. The existing comment already says that content is composed either way and that permission only decides whether the request is made. So the "on granted" name implies a gate that does not exist, and I'll call it `content`, the usual name for a composable slot. ScannerMainView has a Boolean `enabled`, yet its only call site passes `enabled = isLoading`, and it forwards the value unchanged to DisplayBarCamera. Calling it `isLoading` makes the call site read truthfully. I won't try to reinterpret how DisplayBarCamera uses the value; that stays as it is.

Both changes are pure renames, so behaviour cannot change. The call site here passes MainView's lambda as a trailing lambda and does not depend on the parameter name. The ScannerMainView call uses a named argument, so it has to become `isLoading = isLoading`. I still need to search for any other callers, including previews or tests, that pass `onGranted` or `enabled` by name, because those would stop compiling. No new test is needed. Existing scanner tests should still show that the scanner content appears before and after permission is granted, and that the camera receives the same loading value as before.